Several activities in the login and account screens carry leftover clutter. Redundant casts sit on findViewById results, the register click handler checks the agreement twice in a row, and a stray double semicolon follows a call. The code should read cleanly without changing what any screen does.

In LoginActivity.initView, each view lookup except vRegister's casts the result of findViewById to CheckBox or TextView. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred and the casts are only noise. vRegister already does without one. The tvRegister click subscription also calls isCheckAgreement() twice, one call right after the other. The second call runs only when the first returned false. Unless the method has side effects that differ between calls, the repeat adds nothing. I still need to confirm it does nothing like showing a toast twice before I drop one call.

I'm dropping the casts rather than moving to view binding, because this is a cleanup that should stay small and keep behaviour the same. The same cast removal applies to the other activities, along with the extra semicolon after printStackTrace. No new test is needed. Existing login and register flows should behave the same, with registration still blocked until the agreement box is checked.